Removing an external EPG source never works: every call to removeEpgSource ends with status 3 and nothing is deleted, so users can't get rid of a source once it's added. The request also carries no way to say which source to remove. A removal should delete the source with the given id, report success, and report distinctly when no source matched. Separately, the duplicate-URL checks when saving playlist entries crash when the entry has no URL.

Inside its try block, removeEpgSource currently just does `throw null`. The catch therefore always sets epgResult.status to 3, and the method rolls back. The doc comment describes this as open a client, record the inner result, then roll back and close. EpgSourceRequest is an empty class, so there is nothing to identify the source. I'll give it a public long id and have the method delete from the Playlist table with "Id = ?" bound to req.id. EPG sources probably live as Playlist rows, so a direct delete fits, and it doesn't need a separate lookup first.

The delete's row count decides the status: 1 when at least one row went, 5 when none matched. Status 3 stays for an exception during the delete. Status 2 remains reserved for opening, rolling back or closing. Only status 1 should commit. I still need to check that the surrounding transaction code commits on 1 and rolls back otherwise, not rolls back unconditionally as the old comment says. I'll rewrite the doc comment to match.

While in this file, I'll fix the two duplicate-URL loops. They call request.entry.url.trim() and query.entry.url.trim() without a check, so an entry with a null url throws. A null guard before the comparison means such an entry simply isn't flagged as repeated.

Tests should cover three cases. Removing an existing id gives status 1 and the row is gone after commit. An unknown id gives status 5 and leaves the table unchanged. Saving an entry with a null url no longer throws in either duplicate check.